The timer appointment dialog on the device control screen opens showing the device's last reported Timing_On setting. But pressing OK without touching either picker does not write back what is shown. A reported value of 32 (hour 0, repeating) also does not open on hour 0. The Mona screen's flow dialog has the same kind of fault. Confirming an untouched dialog should resend exactly the setting it displays, and 32 should open on hour 0 with repeat on, so users don't silently change their device's schedule.

When the appointment dialog opens, the code preselects picker_timer from showTimerAppoint(TIMER_ON) and picker_repeat from showReapeatAppoint(TIMER_ON). The fields timerOnIndex and repeatIndex, which the OK handler probably builds the Timing_On value from, only change in the value-change listeners. So if the user confirms without moving a picker, whatever those fields last held is sent, not what the dialog shows. showTimerAppoint also strips the repeat flag only when time > 32, so 32 is returned unchanged and never maps to hour 0. The flow dialog on the Mona screen has the same pattern: position is set only by its listener, yet it is what sendJson sends for WATER_YIELD_VALUE.

I could rewrite the OK handlers to read the pickers directly. The smaller and more consistent fix is to seed timerOnIndex, repeatIndex and position from the pickers right after setValue, leaving the listener-driven flow intact. In showTimerAppoint the comparison becomes >= 32, and its comment is updated to say that 39 gives 7 and 32 gives 0. Values below 32, such as 24 (the closed entry without repeat), pass through as before.

The tests should pin this down. Opening with the default 39 and confirming untouched must write 39. After a report of 32, the dialog must show hour 0 with repeat 0. With Timing_On set to 24, the repeat picker must already show 1, and picking only hour 6 must write 6. For the flow dialog, cancelling a move and then confirming untouched must keep the reported 3. The pick helper moves into the shared test base class so both screen tests can use it.